The match-detail screen's binding class still calls the old binding helpers: ViewUtils.setVisible for the third icon and progress bar, and CoverBindingAdapter.setCover for the cover. The helpers in app.ui.binding are being reorganized and renamed across the app. This class has to follow the new helper names so it keeps compiling. Its visible behaviour must not change: the refresh toggle and the cover should bind exactly as before.

Today, when the 2305L dirty mask matches, MatchDetailBinding shows or hides thirdIcon and progressBar through ViewUtils.setVisible, using the opposite flags noRefresh and isRefreshing with a null third argument. When the 2376L mask matches, it binds the cover through CoverBindingAdapter.setCover(this.cover, cover, owner). Both helpers are imported from app.ui.binding. The sibling bindings move to new names. The visibility-from-flag calls become ViewUtils.setVisibilityFromFlags. The cover binding becomes a Kotlin top-level function, SmxMatchDetailCoverKt.bindCover. The old entry points probably go away, so this file has to change with them.

I'll follow the same style as the other bindings: fully qualified calls and no imports. That means dropping the ViewUtils and CoverBindingAdapter imports rather than editing them. I keep the argument lists as they are, including the null, so the dirty-flag logic and the arguments passed stay the same. I still need to confirm that bindCover takes (view, CoverUi, owner) in that order and handles a null cover. A test should check that when refreshing the progress bar shows and the icon hides, and the reverse when not refreshing. It should also check that a cover change still reaches the cover view.